The NBT key for 3D artwork data ("ppbule:3d") and the 256-layer assembly limit are written out as literals in several places: the display read/write code, the assembly menu check and its player message. Magic tag-type numbers also show up, such as a bare 10 for compound. If someone changes one copy and misses another, the copies drift apart and the behaviour breaks quietly. Each value should be defined once and read the same way everywhere.

The read and write paths in ThreeDDisplay each spell out "ppbule:3d" by hand, five times in all: the contains check and the getCompound call in each, and the final root.put in write. They must match whatever key ThreeDArtwork uses when it builds the holder compound. A typo, or a rename in one place only, would make read return null and write return early without any error. I want all of them to refer to ThreeDArtwork.KEY, so the artwork class owns the key. I am not adding a helper on PegboardItem, because the key describes the artwork format, not the pegboard item. For the same reason, AssemblyMenu should compare against ThreeDArtwork.MAX_LAYERS and pass that same value into the "too_many" message, so the message always shows the real limit. The mixin's bare 10 becomes Tag.TAG_COMPOUND.

The stored key string must stay byte-for-byte "ppbule:3d", or existing saved items stop loading. The limit must still be 256, and the check must stay a strict greater-than. A test should round-trip a display through write and read on a stack that already has the 3D holder. It should also confirm that a stack without the holder still yields null from read and is left unchanged by write.